Every binding class in the databinding package repeats the same block: it extends ViewDataBinding directly, imports the same things, and keeps a static inflate helper that calls DataBindingUtil with its own layout. The wanted outcome is binding classes that hold only their constructor, with the shared parent dealing with the common plumbing, so that adding a layout no longer means copying the block.

Right now ItemAlmanacYiBinding, like ItemAd2Binding, ItemNewsBinding, ActivityCityBinding and the others, extends ViewDataBinding and has a constructor that passes bindingComponent, root and 0 to super. Each also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with its own layout, here R.layout.item_almanac_yi. The imports and the method are the same in every class except for the layout id and the method's return type. I'll make each class extend a common BaseBinding, keep the constructor with the same super arguments, and drop the per-class inflate along with the imports it needed.

BaseBinding needs a protected constructor taking (Object, View, int), and it probably has to extend ViewDataBinding so that existing code using these bindings still compiles. I also need to find every call to ItemAlmanacYiBinding.inflate and the other removed static helpers, because they will no longer build. Those call sites need another way to inflate, probably DataBindingUtil.inflate with the layout id. A test should inflate item_almanac_yi and confirm the binding is created with the correct root view.